The parameter of SignSubmit's downloadfile is named profilepicture, but the method downloads any remote file by URL, as its own doc comment says, such as a signature image. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now downloadfile(String profilepicture) builds the application folder under external storage and creates it with mkdir if it is missing. It then takes everything after the last '/' of the argument as the target file name and hands the same argument to DownloadTask.execute. The doc comment describes a generic remote file, with ".../a/sig.png" as its example, so the argument is really a URL. Calling it profilepicture is a leftover that misleads readers. The same cleanup is happening elsewhere: the messaging service now calls the notification text body, and other parameters get names that match their query keys.

I only rename the parameter, to fileUrl, and update its three uses. The substring logic, the folder handling and the overwrite behaviour stay as they are. A parameter name is local to the method, so callers are unaffected and need no edits. The point to test is that a URL ending in "/a/sig.png" still produces sig.png in the app folder and that the task receives the full URL.